The enterprise home page opens its bottom dialogs through two generic setup methods, while the staff list, search-by-word and recommend screens each use different dialog classes. One clearly named entry point is wanted for the "open senior account" prompt and one for the device pager, so every screen shows the same upgrade prompt.

Right now the home page fragment builds an EnterpriseBottomDialog and calls setLocationType with the location type for the upgrade prompt. For the device detail, it calls setDeviceInfo with the position, the fetched deviceDetail and the showroom's equipment list. Other screens don't use this class at all. The staff fragment uses MemberUpgradeDialog.setup(context, 0), and the search-by-word fragment uses BusinessCardDialog.init(context, 1). The names hide what each call actually shows, and the same prompt is built in three different ways.

I'm renaming the two EnterpriseBottomDialog entry points to showOpenSeniorAccountDialog and showDevicePager, and pointing the staff and search screens at the first one with their existing type arguments, 0 and 1. The recommend screen also moves off the old imports. These names are only for what the call sets up. The caller still has to call show() afterwards.

I don't need to touch the arguments, or the cached deviceDetail that the device list page reads. Any remaining callers of the old names still need a search. A test should check that each location type still puts up the right prompt, and that the pager opens on the tapped position.